EnableTopUpActivity wires its view model from app component accessors that no longer line up with what the app component provides. Several collaborators also reach CardOverviewService and OpalAccountService in the wrong order or from the wrong source. Separately, the fragment swap into the outbound pane decides whether to commit immediately based on a "closed" flag. The comment around it says the decision is really about whether the activity can commit yet. The top-up screen needs to build correctly against the current app component, and it must not commit a fragment transaction while the activity is paused.

Today the activity builds CardOverviewService from appComponent.config() and appComponent.cardStore(), passing the card store first and the config second. OpalAccountService is fed by accountRepository(), accountGateway(), session() and remoteConfig(), and remoteConfig() also feeds FirebaseConfigHolder and SessionProviders.provideSession. Other activities are moving to accessors such as getRecentSearchRepository(), timeFormatter(), executorServiceWrapper() and androidResourceProvider(), and this screen has to follow. I plan to source the first CardOverviewService argument from getPaymentGateway() and the second from cardRepository(), which probably matches that constructor's expected order. authRepository() then feeds both OpalAccountService and ConfigProviders.provideConfig. balanceTransferScheduler() and appPreferences() fill the next two slots, and appServices() backs FirebaseConfigHolder and provideSession.

I am keeping the lambda parameter names (config, accountRepository, remoteConfig) as they are, so the edit stays narrow, even though they now hold different things. A rename could come later. The Checks.checkComponentValue calls stay on the same argument positions, so a missing binding still fails early.

For the fragment swap, the code commits right away unless a flag is set, and otherwise parks the transaction in pendingTransaction until onPostResume. A "closed" flag does not describe that condition, and the paused state does, so the check should read isPaused. I still need to confirm that isPaused is set in onPause and cleared before the pending transaction is flushed. A test should pin down two things: the activity resolves all its collaborators, and a replace requested while paused is deferred and then committed on resume.